When every SDP round for the chosen phone times out, a UUID answer that arrives later still reaches the session and can restart an import after failure has been reported. UUID answers from other devices are also taken as the phone's. Late or foreign answers should be ignored.

Right now the ACTION_UUID receiver in BluetoothPbapSession unregisters itself only from inside onReceive, after it has read the UUIDs and notified mWorkerThread. If no answer ever comes and the wait ends by timeout or interrupt, nothing unregisters it. A late broadcast then still finds a live receiver, sets mTargetUuid and notifies a thread that has already moved on. The receiver also never compares the broadcast's device with mDevice, so any device's SDP result is accepted. My fix is to return early when the device differs, and to unregister on the worker side right after the wait loop, so cleanup happens however the wait ends. The registration is probably made earlier in that same method, but I still need to check that each round pairs one register with one unregister, because unregistering twice throws.

While I'm there, timeOutTimer is cancelled only when the adapter is no longer discovering. I'll cancel it unconditionally and leave retCode tied to isDiscovering as before. The test should interrupt every timed wait of the session thread until it exits, and check that the import result code is 1. It should then check that no receiver is left for ACTION_UUID, and that a PSE UUID broadcast sent afterwards starts nothing.